The notification code in AudioService gates API-level features on bare numbers, 23 and 26. A reader has to know from memory which Android releases those are. The checks should read as named Android versions, with exactly the same behaviour on every device, so they are easy to review.

When AudioService builds its playback notification, it ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT is at least 23. It creates the NotificationChannel on the NotificationManager only when SDK_INT is at least 26. The logic is right, but the literals hide the intent. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so switching to those constants keeps both comparisons as they are, still greater-than-or-equal at the same thresholds. A device on M gets the immutable flag, and one on O gets the channel, just as now.

I am not moving this into a helper or restructuring the notification code. This is a readability cleanup that goes with similar tidying elsewhere, like renaming intent1 and dropping a redundant cast. Other bare SDK_INT comparisons in the file probably deserve a look. A test would only need to confirm that the notification still builds with the same PendingIntent flags and channel on API levels below and above each threshold.